The backoff retry helpers always move their loop to a background thread and return at once. Callers that are already on a worker thread cannot tell when the retries finish, so follow-up work can run too early. When called off the main thread, a helper should finish its retries before it returns. On the main thread it should still never block.

Right now both backoffExponential and backoffConstant hand their loop to runAsync unconditionally. The exponential one starts with a 1000 ms wait and doubles it. The constant one sleeps delayMs between tries. Either way the caller gets control back immediately. That is fine on the main thread, where sleeping would freeze the UI. But a caller on a background thread, such as a mail job that retries a server action, probably wants the retry to be done once the call returns. The mail test now chains a read, a trash action and server checks, which probably depends on that ordering. I could add a separate blocking variant, but every caller would then have to choose correctly. A better fix is to decide inside the helper.

I'll add a small private wrapper. It compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it still uses runAsync. Anywhere else it just runs the loop in place. A thread with no looper gets null from myLooper(), which is not the main looper, so it runs inline, which is what I want. The KDoc drops "on a background thread" and a comment explains the split. Callers that relied on the call returning at once from a worker thread still need a look. A test should pin down that a worker-thread call returns only after the block has returned true, and that a main-thread call does not block.